When a user attaches a file they picked from the device to a project, the file-info record sent to the server is thinner than the one sent when the app saves a generated file. It has no metadata saying how the file was uploaded or by whom, no upload history, and no submission date, purpose or version. Because of that, user-picked attachments do not carry the same information as other attachments and may not show up or read correctly alongside them. Picked files should be recorded with the same shape of information as the other upload paths.

In the upload path of AttachementsActivity, after the file goes up, the code builds a ProjectSaveFilePostDAO from the upload result. It fills in the file type, the size in bytes and in KB, a created-on timestamp from ProjectsShared.GetCurrentDateTime() with "Z" appended, and the user's id and full name. It then calls ProjectAPI.SaveFileInfo. Nothing sets metadata, submission date, purpose or version. According to the comment I want to leave in, the screens that save generated files send metadata as a JSON string, so this path is the odd one out.

I will take the timestamp once into a local variable and use it for both fileCreatedOn and submissionDate, so the two values match exactly. I will also build the "first last" user name once and reuse it. Purpose and version get empty strings rather than staying null, which probably mirrors what the other savers send. For the metadata I can reuse AttachmentMetaDataDAO instead of hand-writing JSON. The top-level object gets uploadType "Uploaded", uploadedBy, and an empty email list. Its history holds one item with the same uploader, the same list and uploadedon set to now. The post carries metaData.toJson(), and I still need to confirm that toJson exists on that DAO and produces the format the server expects. A nested map or a raw string would also work, but that would drift from the shape the other screens produce.

There are edge cases. The email list is shared by reference between the top-level object and the history item, which is harmless because it is empty and serialized right away. If a user has a null last name, the name will read "First null", but that was already true before this change.

For testing, the attachments job test now picks a file through a content URI from FileProvider under the files directory, instead of a plain file URI. It still asserts that the server keeps exactly one projectfile row with entityId 72 and that the detail screen shows the file. The test could also check that the kept row carries a metaData string with uploadType "Uploaded" and a single history entry.